The order-detail child presenter and several sibling presenters call RxJava through short, unclear names: single-letter methods such as `p`, `r` and `j`, types such as `d_2` and `j_2`, and helpers like `o.q.a.b()`. The code is hard to read, review and debug, and it is easy to misread which thread work runs on. I want these presenters to use the standard RxJava 1 and RxAndroid API names for observables, subscribers, actions and schedulers. Behaviour must stay exactly the same: the same requests, loading handling, threading and subscription bookkeeping.

Right now this presenter imports `o.d_2`, `o.j_2` and `o.m.b` and builds every chain on them. The network calls such as `submitOrderFiles`, `submitRefundFiles`, `getOrderInfo`, `getCancelReasons` and `submitCancel` end in `.p(subscribe(...))`, and apart from `getOrderInfo` and `submitCancel`, the success callbacks are anonymous `b<T>` with a `call` method. `uploadImage` wraps the OSS upload callback using `d_2.b(new d_2.a<String>() {...})`, whose `call` receives a `j_2<? super String>`. It then runs `.r(o.q.a.b()).j(rx.android.b.a.b()).p(subscriber2)`. The file already reaches into the `rx` package for the Android scheduler, so these short names are only unclear aliases of RxJava 1 calls.

The mapping follows from how each call is used. `p` takes a subscriber or the result of the base `subscribe` helper, so it is `subscribe`. `b` has a single `call(T)` callback, so it is `Action1`. `d_2` is `Observable`, and `d_2.b` taking a `d_2.a` is `Observable.create` with an `Observable.OnSubscribe`. `j_2`, which has `onNext`, `onCompleted` and `onError`, is `Subscriber`. In `uploadImage`, `r` is `subscribeOn` with `Schedulers.io()`, and `j` is `observeOn` with `AndroidSchedulers.mainThread()`. Reading them any other way would reverse the threads, with the OSS upload on the main thread and the view callbacks off it. I have to get this call right.

I could add a thin wrapper of my own around these calls, but that only adds a third vocabulary. Using the library's own names directly means anyone who knows RxJava can read the presenter. The change is purely mechanical: imports, type names and method names. I leave control flow, comments and callback bodies alone. The comment saying the upload chain is not passed to `addSubscription` stays true, and I keep that as it is. Changing lifecycle handling is a separate question.

Some edge cases need care. `getCancelReasons` keeps its null and empty checks on `BaseList<ReasonBean>`. The lambda-based `subscribe(this::onOrderLoaded, () -> retryLoadOrder(orderNo))` and the `submitCancel` retry only need their outer `.p` renamed. I still need to check what the `BasePresenter.subscribe` helper returns and which `Observable.subscribe` overload it resolves to once the types are real RxJava types. It is probably a `Subscriber`, but it may need its own signature updated. I also need to confirm that `apiService` methods declare `rx.Observable` return types, so that `.subscribe` exists on them.

This is not confined to one class. `OrderInServicePresenter`, `PriceOrderInServicePresenter` and `OrderDetailPresenter` use the same aliases. `OrderDetailPresenter` also has `o.s.b`, which is a `CompositeSubscription`, and `o.e_2`, which is an `Observer`. They should all move together so that no half-converted file is left. After converting each file I grep for `Observable.b(`, `Observable.a`, `.p(`, `.r(` and `.j(` to catch any missed spots, and I fix comments that still mention `d_2.a` or `j_2`. BasePresenter and any other presenters still need a look.

For testing, the first check is that everything compiles with no `o.` imports left. Beyond that, a presenter test with a fake `apiService` should check that each submit method calls `showLoading`, hides it on success, and calls the matching view callback such as `onOrderFilesSubmitted` or `onRefundFilesSubmitted`. It should also check that a load failure triggers the retry path. For `uploadImage`, with the RxJava and RxAndroid scheduler hooks set to immediate schedulers, a stubbed upload success should reach `showCoverImage` when `pickType` is 1.